Background work in this code runs through several look-alike executor entry points. This file calls `WorkerPool.getExecutor()`, and other files use a `BackgroundExecutor` imported from `util`, `concurrent` or `task`. Background work should go through one shared executor so that threading behaves the same everywhere and is easier to change.

Once the delete finishes, DeleteCompleteListener shows the success toast and then hands a DeleteRunnable to `WorkerPool.getExecutor()`. Other callers do the same kind of work through a `BackgroundExecutor` from `util`, `concurrent` or `task`, or through `AppExecutor` for the main-thread check. Every one of their execute calls means "run this off the caller's thread". I am moving to one `executor.BackgroundExecutor` with a `getInstance()` accessor. I prefer that to keeping `WorkerPool` as a forwarding shim, because a shim would leave two names for one idea.

In this file only the import and the call site change. The toast, the DeleteRunnable and the finish of VideoPlayActivity keep their order. HiddenMediaManager's fallback delete path also moves off `WorkerPool` in the same sweep. A test should pin down that the DeleteRunnable still runs once on a background thread after the toast. It should also check that the activity still finishes when the context is a VideoPlayActivity.